When a left-edge swipe is detected, the base activity finishes, but the gesture is swallowed before the view hierarchy sees it. Child views can then miss events or be left mid-gesture. Swipe-back should keep working while every touch still reaches the normal dispatch path.

Right now `dispatchTouchEvent` in `BaseActivity` forwards each event to `swipeBackDetector` when swipe-back is enabled. If the detector reports that it handled the event, dispatch returns true and skips `super.dispatchTouchEvent`. The fling callback returns true right after it calls `finish()` for a qualifying swipe. That swipe must start within `edge` of the left side, travel more than three times `edge`, and be more horizontal than vertical. Once the callback returns true, that event never reaches the views. The same can probably happen for other callbacks that return true. Children then get a DOWN or MOVE without a matching UP, so pressed states and scroll gestures can get stuck.

I want the detector to act as an observer only. `dispatchTouchEvent` will feed it the event and ignore the result, then always call `super`. The fling handler still calls `finish()` but returns false, so nothing depends on consumption. I prefer this to synthesising a CANCEL for the children because it is simpler, and the activity is finishing anyway. A test should check that an edge fling finishes the activity and that the UP event still reaches a child view.